The cycle screen fragment is full of bare magic numbers, and so are its sibling fragments. The start-operation type 11, the view state 40, the property key 0 used for direction, and the write command byte 48 for the cycle buffer all appear as raw literals. Nobody reading the code can tell what they mean without checking the model or the device protocol. A typo or a copy-paste mix-up between screens would go unnoticed. These values should have named, shared meanings so the code can be read directly. The behaviour sent to the charger must stay exactly the same.

Today FragmentCycle passes (short)11 as the operation type to both the OperationStart calls and their nested follow-up calls. It calls mModel.SetViewState(40) and looks up the direction item with mPropertyList.get((short)0). It writes the cycle buffer through an OperationWrite with (byte)48. FragmentProfile and FragmentDischarge do the same with 10, 30, 2, 1, 16 and 32. FragmentProfile even has a comment spelling out "profile (1), charge (16), discharge (32), cycle (48)", which shows that the meaning currently lives only in comments and in people's heads.

I want these values defined once, next to what owns them. View states, start types and property-list keys belong to Model, so I use names like Model.VIEW_STATE_CYCLE, Model.OPSTART_CYC and Model.CYCLE_IDX_DIRECT. The write command bytes belong to the protocol layer, so Operator.COMMAND_CYCLE and its siblings go there. I could define private constants in each fragment instead. That would leave the profile, discharge and cycle screens each re-declaring 48 and friends, and the duplication I am trying to remove would survive.

A few things need care. The call sites keep their casts, such as (short)Model.OPSTART_CYC, so the constants' declared types must make those casts lossless. CYCLE_IDX_DIRECT has to match the key type of the property list, since get() boxes its argument. If the map uses Short keys and the constant is an int, the lookup would quietly return null and direction would never be found. The same applies to PROFILE_IDX_TYPE. COMMAND_CYCLE is passed without a cast, so it probably needs to be declared as a byte. The constants must be added to Model and Operator. The other fragments and FragmentBase get the same treatment; FragmentBase also compares record_type against BarcodeTableRealm.RECORD_SYSTEM. A test should pin each constant to its old literal: 11, 40, 0 and 48 for the cycle screen. It should also check that the direction lookup still finds the item for a list built by CreateCyclePropertyList.